The family dynamic feed shows stale data in two cases. When a refresh returns no items, the old entries stay on screen. When a user changes their nickname, only their first post in the feed shows the new name. Both should reflect current data.

On refresh, the handler for an empty page calls onLoadFinished, stops the refresh indicator and sets an empty text. It never touches listAdapter, so the previous items remain under the empty state. Clearing the adapter in the isRefresh branch fixes this. A load-more with an empty page means the end of the feed, so that case must keep the existing items.

For nickname changes, onEventMainThread handles type 1 events by walking the feed and matching feed.user.userId against the event key. The loop breaks after the first match, so a user's later posts keep the old nickname. Removing the break updates every match. Calling notifyDataSetChanged inside the loop then fires once per match; calling it once after the loop would be tidier. I also need to update the comment that describes the first-record-only behaviour.

Tests should cover three things: an empty refresh clears previously loaded items, an empty load-more keeps them, and a rename updates every post by that user.